The method that opens a two-cell lock in the save code is hard to read because its names mislead. The second parameter is called `orientation` but carries the key colour. The value read from the field cell is called `animState` but is a lock offset. The partner cell is just `k`. I want clear, accurate names for these so the next person can follow the pairing logic, with no change in behaviour.

`openDoor` reads `game.field[i]` minus 0x280 and uses the result to find the partner cell. Below 10 the partner is the cell below, 10..19 is the cell above, and from 20 up even values pair right and odd values pair left. It deletes both cells, and returns early if the second argument is negative. Otherwise it sets `openLockAnimationColorPlusOrientation` to that argument, adding 256 when the pair is vertical, and anchors the animation at the lower index. The doc comment already says the argument "carries the key colour". So naming it `orientation` contradicts both the comment and the math, because orientation is derived here from the pair layout. `animState` has nothing to do with animation: it is the lock's offset from 0x280. `k` says nothing.

I am renaming the parameter to `color`, the offset to `lockOffset` and the partner index to `pairPos`, and fixing the doc comment to match. I could have kept the names and added more comments, but the comments would keep fighting the identifiers. A local or parameter rename in Java is invisible to callers, so no call sites need touching. Other classes are getting the same kind of naming cleanup in parallel.

Behaviour must stay identical, including the negative-colour silent path used when replaying saved unlocks. Tests should pin down four things:
- the partner cell chosen for offsets below 10, 10..19, and even and odd values from 20;
- a horizontal pair storing the colour unchanged;
- a vertical pair storing colour plus 256;
- the animation position being the smaller index, and no animation state being set for a negative colour.